The "something changed, please refresh" result code that order, refund, after-sales, favorites, family and bank-sort screens pass back to each other is typed as the bare number 10004 in every place that sends or checks it. Nothing ties these copies together, so a typo or a future change in one screen would quietly stop the refresh chain from unwinding. I want that code defined once and used by every sender and receiver, with exactly the same behaviour as today: the same screens reload, propagate or close on the same results.

In this activity the number 10004 appears as a sender and as a receiver. Several success callbacks call setResult(10004) and then finish: the payment-success branch ("付款成功"), confirm receipt ("确认收货成功"), the refund request ("申请退款成功"), and one earlier callback. In onActivityResult, a child returning 10004 makes the screen set the same code for its own caller, show the loading dialog and call getOrderDetail again. The address branch above it is separate and stays as it is. Other screens follow the same protocol. AftersalesSelectActivity, DrawbackActivity, FillLogisticsActivity and DrawbackDetailActivity pass the code up and close. RefundAftersalesActivity, RefundAftersalesDetailActivity and FavoritesActivity clear their lists and refetch. AddFramilyActivity and NewBankCashSortViewModel only send it.

The problem is not a wrong value. The protocol exists only as a convention repeated by hand in many files. I will point every occurrence at one constant, Constants.Result_Code in the shared utils Constants class, and import that class wherever the file does not already have it. The constant must hold 10004, or at least the same value everywhere, so that no sender and receiver pair falls out of step. I do not want a per-screen constant or a constant on a base activity. Unrelated classes need it, including a ViewModel that calls activity.setResult, so a shared utility is the natural home.

The risk is a partial migration. Any literal 10004 left in a file I have not touched keeps working only while the values match, and it would silently break if the constant ever changes. I need a project-wide search for 10004 in setResult calls and resultCode comparisons, including the files beyond the ones listed here. The value should also stay clear of the framework codes RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The existing comments still mention 10004; they remain accurate as long as the value does.

A test should check that every sender returns the shared constant and that each receiver reacts to it as before. MyOrderDetailActivity should reload the order detail and propagate the code. The pass-through screens should finish with the same code. The list screens should clear and refetch. A cancel or any other result code should not trigger the reload, propagate or close behaviour on any screen. A simple check that no literal 10004 remains would guard against drift.